The file helpers in FileUtil have grown a set of names that overlap and say little about what they do. There are at least three different methods called deleteFile (taking a File, a path string, or a context plus a flag), existence checks named isFileExists, isExistingFile, exists and existsPath, and URI deletion under both deleteFileUri and deleteUriFile. Callers cannot tell from the name whether a check rejects empty files or whether a delete also handles media records. Each helper should have one distinct name that states what it checks or deletes, and every caller should use it, with no change in behaviour.

Right now ApiBaseModel picks among several FileUtil helpers that look interchangeable. Before building attachment maps it uses isUsableFile for images and audio, isExistingFile for the upload file and the front, back, voucher and signature files, and existsPath for string paths such as body.getUpfnc() or informedBook.getImagePath(). After an upload succeeds it calls deleteFile(File) on the local copies and deleteFileUri on local values that were replaced with remote paths. Other callers use further variants: deleteFile with a context and a boolean, deleteFile with a zip path string, deleteUriFile, isFileExists for both a File and a String, exists, deleteTempFile, copyFile and deleteFiles.

The problem is naming, not logic. One name, deleteFile, covers three overloads that probably do different things, and the File version is probably recursive. "Usable" probably means "exists and is not empty", but the name does not say so. Two URI-deletion names differ only in word order. The result is that a reader of ApiBaseModel cannot tell, for example, why the image loop uses one check and the identity-card files use another, or which delete might also touch media records.

I want one descriptive name per behaviour. The emptiness-aware check becomes isNonEmptyFile. The plain File existence checks merge into fileExists. Path-string checks merge into fileExistsAtPath. The recursive File delete becomes deleteRecursively. The context-plus-flag delete, including the old deleteTempFile, becomes deleteFileWithMedia. Path-string deletes become deleteFileByPath and deletePaths. URI-string deletes become deleteUrlPath, and copying by path becomes copyFileByPath. I considered keeping the old names as deprecated forwarders, but that would leave the ambiguity in place and let new code keep reaching for deleteFile. A single rename across all callers is cleaner, and the compiler will point to any call I miss. Merging isFileExists and isExistingFile into one name assumes they behave the same. I need to confirm that in FileUtil before merging them, and the same goes for exists versus existsPath.

The behaviour at each call site must not change. The File parameters in the identity-card upload are @Nullable, so fileExists must still return false for null. The same holds for fileExistsAtPath on null or empty strings from body getters. isNonEmptyFile must keep rejecting zero-length files, because the image, audio and usable-value paths rely on that to skip broken captures. In the usable-value helper, a file that fails that check is deleted when deleteMissing is set. That still calls the recursive delete on a path that may not exist, so it must stay a no-op in that case. deleteUrlPath receives values such as localValue and bScan.imageUri, which may be file URIs rather than bare paths, so it has to parse them the way the old methods did.

Beyond this file, every caller needs updating: the fragments and activities that clean up camera or ID-card files in onDestroy or onDestroyView, DialogUtil's zip cleanup, BitmapUtil's copy, the ECG and B-scan report uploads, and the Kotlin callers in the search, chat, service and micro-app screens. The FileUtil definitions themselves need renaming too, and I still need to check for callers in other modules and for reflection or string-based references.

Tests should pin down the behaviour behind each new name. fileExists and fileExistsAtPath should return false for null, a missing path and an empty path string, and true for a real file. isNonEmptyFile should return false for a zero-length file. deleteRecursively should remove a directory together with its contents. deleteUrlPath should delete the file behind a file-URI string and ignore one that is missing. deletePaths should tolerate null entries if the old deleteFiles did.